The guide view interface doesn't match what the guide pages actually do. Every implementation has to write out a dozen generic display methods (error, warning, dialog, title, hint and so on) that the pages don't really need. Meanwhile the calls a presenter does need are not on the interface. These include voice toggling, album upload and its guide dialog, requirement title and content, example image, detect outline image and plate number. I want the interface to describe the page views as they are, so presenters can drive them through it and implementations stop carrying empty stubs.

Today IGuideView requires twelve generic methods, from showError through isShowing, so every implementer must override all of them. The behaviour the guide pages provide lives only in the concrete views, probably in the base view they share. That includes setVoiceOn, setGallarySelectResult, switchToAlbumUpload, showAlbumGuideDialog, setPlateNo and the other setters. A presenter holding only an IGuideView therefore cannot reach them, and the contract does not say what a guide page must support.

I could delete the generic methods outright, but callers may still use them, and removing them would break those callers. Instead I'll make them default no-ops, with isShowing returning false. Existing callers keep compiling, and implementers are no longer forced to stub them. The page-level setters become the abstract part of the contract. The interface then needs imports for Map (the album-dialog params) and Uri (the gallery result and the outline image). setDetectRectOutlineImage becomes a real overload, taking either a Uri or a String url. I'll note in a comment that these abstract methods are what the page views implement. The detect view interface is getting the same defaulting treatment, so the two stay consistent.

One edge case matters. Any caller that relies on isShowing or on a generic method doing real work will now silently get false or nothing, unless the implementation overrides it. Those call sites still need a look. Each concrete guide view must now provide every newly abstract method, so every implementer needs checking, along with the exact signatures, for example the int type in setGallarySelectResult. A test should pin down two things. A minimal implementation that provides only the page setters compiles and returns false from isShowing. A presenter can call the page setters through the interface type.